UpdateDialog reports its own failures through an unclearly named helper, a_2.d, when building, showing or dismissing its dialogs fails. This makes those errors hard to find and read. They should go through Timber at error level, like the rest of the Play Services update flow.

Right now UpdateDialog wraps three operations in try/catch and passes any caught exception to a_2.d without rethrowing. Those operations are building and showing the update prompt, dismissing the current dialog, and building and showing the error dialog. The catch blocks themselves are fine, since a dialog failure should never crash the caller. The problem is only where the exception goes: a_2.d says nothing about its severity or where it ends up. PlayStoreNavigator and PlayServicesUpdater are moving to Timber as well, so I'll use Timber.e(e) for all three catches here, because each one is a real failure.

Nothing else in the behaviour changes. The dismiss path still sets dialog to null after the try, and exceptions are still swallowed. The comment that names the logging call needs updating so it matches. I'll probably need to add a Timber import and drop the a_2 one, depending on what else uses it. A test should check that an exception thrown during show or dismiss is logged at error level and does not propagate.